The delivery order form does not build, so no delivery order can be taken. Its imports point at `helper.ActivityNavigator` and `helper.AppPreferences`, locations that no longer hold those classes. The time field is looked up and click-matched through `com.google.firebase.R.id.time` instead of the app's own resources. The form should compile and its time picker should open when the time field is tapped.

`DeliveryOrderActivity` imports `ActivityNavigator` and `AppPreferences` from a `helper` package, but those classes now live in `util` and `app.core`. The imports need to follow them. The time field has two problems. `onCreate` binds `timeView` through `com.google.firebase.R.id.time`, and the `onClick` dispatch checks `id == com.google.firebase.R.id.time`. That is an id from a library's R class, which only resolves while that library is on the classpath. Even when it resolves, it only works if the layout happens to use that exact id. The layout probably declares `@+id/time` itself, so the app's own `R.id.time` is the value that matches and is stable. I'm switching both places to `R.id.time` together. If the lookup and the click check disagreed, the field would bind but tapping it would never open `TimePickerHelper`.

The base activity now exposes `decimalPlaces` and `currentUser` for the older order screens. The fee-input comment relies on `decimalPlaces`, so that probably covers it. I still need to check the layout for an `@+id/time` entry.

A Robolectric test should do three things:
- Start the form and save a delivery order with a zip-code fee, then assert the launched activity is `OpOrderTakeDeliveryActivity` and the order carries the type, fee and city.
- Confirm that a form with no address starts nothing.
- Ideally, confirm that tapping `R.id.time` opens the picker.